The network diagnostics screen's stream check does one plain GET and reads the body. It does not follow redirects or HLS playlists. It also keeps no memory of a server's Retry-After between probes. Its numbers can therefore differ from what the player's own media probe sees for the same URL. I want diagnostics to run the same probe the player uses: up to three hops, the same byte and time budget, and the same backoff. Its results should come back in the telemetry shape diagnostics already reports, with failure reason, stage and hop count.

The hop loop in RetryFetchJob returns in three cases: when there is no next URL, when the telemetry shows three or more attempts, or when the shared byte budget is used up. If the retry clock asks for a wait, it records the cooldown, marks the sample halted and returns. Otherwise each hop does the following. It starts a fresh sample for the host. It counts the attempt before sending. It builds the request with three fixed headers through a builder whose methods have unclear names (c1_2, f, p, h). It launches a watcher next to the call and runs the call through runInTransaction with a FetchBlock. The loop ends on an error or a halt. All of this is written against MediaFormat2 and RetryClock.

Diagnostics is moving to MediaOpenJob, and what it reads back is ProbeTelemetry: failureReason, failureStage, hops, cooldown. It also shares one BackoffStore across probes. So this loop has to speak those types directly. That means hops instead of attempts, segmentFollowed instead of pendingFlagSeen, failureReason instead of error, and BackoffStore in place of RetryClock. It also has to build MediaProbeSample the way MediaOpenJob now does: telemetry, host, then a flag argument. For the backoff halt I pass the flag value 1 or 4, while MediaOpenJob passes 4 on its own early return, and the per-hop sample carries the host. The end-of-loop test then reads skipped. I still need to confirm, in MediaProbeSample itself, that these flag values mean what I intend, because getting them wrong would silently change which hops stop the loop.

I could keep MediaFormat2 and convert to ProbeTelemetry at the edge. But that means two types tracking the same counters and a mapping that can drift, so I am using one type throughout. The request becomes an ordinary OkHttp Request.Builder with url, header and build. It keeps the same User-Agent, Accept and Connection values, so the server sees an identical request. ResponseHandler now becomes the per-response handler: a suspend lambda taking the sample, telemetry, redirect and counter refs. That is the part FetchBlock used to play, so it runs inside runInTransaction, invoked with the response. runInTransaction now comes from app.collections2 and takes a lambda. I need to check that it hands the response to the block the way I assume.

Because ResponseHandler no longer serves as the watcher, the watcher needs its own home. I am making it a small private suspend function in a companion. While the call is not cancelled, it checks playbackCheck every 250 ms. Once playback takes over, it sets cancelled, cancels the call and returns. It exits on its own once the call is cancelled. The finally block still cancels it on every exit, so it cannot outlive the call. Diagnostics passes a check that is always false, so there the watcher only polls until the call ends.

Some behaviour has to stay as it is. The hop counter is read before the backoff check and preserved in the halted telemetry together with the cooldown. segmentFollowed stays true once any hop sets it. bytesRead is never reset, so the budget covers all hops together. A cancelled coroutine still reports cancellation rather than the IOException. Elsewhere, MediaOpenJob takes a BackoffStore and builds its initial sample in the positional form, and NetworkDiagnostics's sample becomes a suspend function.

Tests should cover these cases. The loop stops after three hops. A pending backoff returns a halted sample that keeps the prior hop count and the cooldown. A failureReason set by the handler ends the loop. The three headers are sent on each hop. The watcher cancels the call and sets cancelled when playbackCheck turns true, and never does so for the always-false diagnostics check.